When a staff member checks another player's click stats with the CPS view command, the %player% placeholder in the view messages shows the viewer's own name instead of the inspected player's. The message should name the player whose stats are being displayed, otherwise the output misleads.

The view branch of GoodCPSCommand looks up the target as po, fetches that target's User from the user manager, and loops over messages.viewmessages, filling %cps%, %last_cps%, %average%, %ping% and %std% from that User. But %player% is replaced with player.getName(), and player is the command sender. So every stat refers to the target while the name refers to the viewer. The fix is to use po.getName(), keeping it consistent with the object the stats come from.

I am leaving the rest of the chain alone, including the closing parenthesis that applies %ping% and %std% after the color translation; that ordering is odd but unrelated. Since po is already used for getUser, it is presumably non-null at this point. Whether it can be an offline player whose getName() returns null still needs a look. A test should view a different player's stats and assert that the message contains the target's name, not the sender's.